The polaris task manager has fallen out of step with the shared APIs it uses. The launch settings, the install-state helper, the URL builder, the API client and the page-stay task manager have all moved to new names and call forms. This file still uses the old ones, so the polaris module no longer builds. Bring the manager in line with the current APIs. Its behaviour must stay the same: the config gates for SDK and per-user enablement, the fresh-install check, the login report, the one-time data clear for version code 1230, and the page-stay reset on logout.

PolarisTaskManager reads polaris enablement from IPolarLaunchSettings in three places. One is the cached polarisEnabledByConfig, one is the non-cached branch of isPolarisEnabled(), and one is the per-user check in isPolarisEnabledForUser(). All three use field names that the settings model no longer has. The same kind of drift shows up elsewhere in the file. isAppInstalled() reads AppInstallState.isFreshInstall as a property. clearV430Data() reads lastVersionCode. The login report builds its URL with UrlBuilder.fromUrl and posts through FrameApiClient.postJson with a body argument. The account handler calls PageStayTaskManager.resetTaskState(). The same wave of renames is plainly under way around this file. SurveyEventReporter now calls FrameApiClient.postJsonAsString(url, json = ...). The PolarisTaskModel and PolarisTaskState accessors are moving from getters to properties. So this file just needs to follow.

The fix is a rename pass onto the current surface, not new logic. The SDK-level gate maps to enablePolarisSdk and the per-user gate maps to enablePolarisRedPacket. Both isPolarisEnabled() branches must point at the same field, so that the cached and uncached paths stay consistent when the polaris cache setting flips. isFreshInstall becomes a call and lastVersionCode becomes getLastVersionCode(). The comparison against 1230 and the clearForV430 guard stay exactly as they are. For the login report, postJsonAsString returns a string, and this call site ignores the result, just as it did before. The try/catch that logs through CoreUtils.LOG_TAG still covers network and parse failures. I will not wrap or parse the response here. The call was fire-and-forget and should stay that way. On logout, the page-stay manager's reset entry point is now reset(). The !newLogin condition still decides whether task state is cleared. stopPageStayTask() still runs on every account event.

The risky part is meaning, not syntax. I need to confirm that enablePolarisSdk and enablePolarisRedPacket carry the same defaults and semantics as the old fields. I also need to check that PageStayTaskManager.reset() does what resetTaskState() did. If it delegates to the scheduler's reset(), it also resets daily records, the start time and the feed counters, and reloads virtual tasks. That probably matches, but it needs a look. Other callers of the old names elsewhere in the module need the same update.

Tests should pin down the following. isPolarisEnabled() returns the config value in both the cached and uncached branches, and only after initialization. isPolarisEnabledForUser() requires a fresh install and honours forcePolarisEnabled. clearV430Data() clears only when the version code is 1230 and the flag is unset. A logout event resets page-stay state, while a login event only stops the running page-stay task.